The audio screen never connects to the audio cache service, so the code that runs once the cache is available (selecting the current cache file and merging in the older per-screen cache) never executes, and cached audio data is not brought up to date. The screen should connect to the cache service while it is visible, release it when it is no longer visible, and start a background sync of the cache each time the connection comes up. Without this, cache contents go stale and the old cache file is never cleaned up.

The activity already has a cacheConnection whose onServiceConnected sets cacheBound, points audioCacheService at "audio_cache.dat" and merges and deletes "Audio616150_cache.dat". Nothing ever passes that connection to bindService. The start path binds only the playback service through playbackConnection, and the stop path unbinds only that one, so the cache callback is dead code. That is the root cause.

I will bind AudioCacheService with BIND_AUTO_CREATE in the start path, right after the playback binding, and unbind cacheConnection in the stop path, next to the playback unbind. Tying the cache binding to the same visible lifecycle as the playback binding keeps the two symmetric and avoids holding the service while the screen is in the background. Once the merge in onServiceConnected is done, I start a fresh cache sync task there. I hand it a reference to the activity and execute it. Launching it from the connection callback, and not from the start path, means the service is known to be available and the merge has already run when the sync begins. Because the start and stop paths run on every visibility change, a new sync task starts on each reconnect. That seems acceptable, but I should probably check that overlapping runs cannot corrupt the cache file.

While in this class I will also replace two inline anonymous Runnables posted to handler with separate runnable classes. One shows the empty track info dialog for an item; the other only removes the progress dialog. Their behaviour should not change.

A test should confirm that starting the screen triggers the cache merge and one sync run, that stopping it releases the binding, and that the track info dialogs still appear.